Pack-type codes (1 custom interest, 2 site visit, 3 keyword, 4 advanced) are written as bare integers throughout the pack code, including the word-pack usage check in the DAO. These magic numbers are easy to mistype and hard to search for. Every place should refer to one shared, named definition of these codes, with no change in behaviour.

In WordPackDaoImpl, the check for whether a word pack is in use counts rows from beidou.group_pack whose pack_id matches directly or through beidou.advanced_pack_relation. It binds wordPackId twice, then passes a literal 3 as sub_pack_type. That 3 means "keyword pack", but nothing in the code says so except a comment. The same codes appear as literals in PackMgrImpl, PackFacadeImpl and WordPackKeywordDaoImpl, so meaning could drift between them. I'll introduce a single constants holder in the pack package and reference its keyword-pack entry here. I'll update the comment so it names the constant and still states the value 3, because the SQL semantics depend on that number.

The constant must evaluate to exactly 3 and have a type that binds the same way the boxed Integer did. Otherwise the parameter list sent to countBySQL changes. A test should pin down that the keyword constant equals 3 and that the in-use query still finds a pack referenced only through an advanced relation.